The accessor for an item's display name on NamedItem is called getName2(), an unclear name that reads like a leftover variant. Callers such as tab lists, buttons and dialogs should use a plainly named getName() so the code is easier to read and search.

NamedItem exposes its name field through getName2(). Nothing about the suffix tells a reader why there is a "2" or whether there is a first version somewhere, so every caller looks suspicious. In ItemList the accessor appears in two places. One is the layout loop, where each tab's text width is measured and added to fontHeight and lineHeight. The other is hasItem, which compares names against resourceNote. Behaviour is fine. The name is the problem.

I'm renaming the method itself rather than adding a getName() wrapper beside it. A wrapper would leave two accessors for one field and keep the confusing one alive. Since the method is renamed, every caller has to move at once. That covers TabItem's drawing, TabPanel's width calculation, TextButton, OptionDialog, EventMenuPage's file name and PanelView.showMenu. I still need to check whether any subclass of NamedItem already declares a getName with a different meaning, because the rename would collide with it. No logic changes. The check that matters is that everything compiles and that tab widths and hasItem lookups come out the same as before.